The ad service has been reworked. Its old entry points on the service (`show`, `showBanner`, `showMixVideo`) and the SDK-info readiness checks (`isReady`, `isAdEnabled`, `isAvailable`) are being replaced by a single set of calls. Because of this, the count-result screen no longer matches the service API and the placement-based cancel ad cannot be expressed the way it was. The screen needs to request its interaction ads and gate them through the current ad service API, so it keeps compiling and ad behaviour stays consistent with the other screens that are moving over.

Right now CountResultActivity calls `SdkManager.getAdService().show(...)` in three places. The first is a plain `BannerRequest` titled "lcountcance_interaction" with a null second argument. The second is `showCancelAd`, which passes `AdPlacement.CANCEL`. The third is a titled request with an `AdCallbacks.AdShowCallback`, guarded by `SdkManager.getSdkInfo() != null && getSdkInfo().isReady()`. The service now exposes `loadAd` for interaction and banner requests. The SDK info exposes `isEnabled` as the gate that other screens are adopting in place of `isReady`, `isAdEnabled` and `isAvailable`.

For this file I switch each `show` call to `loadAd` and keep the request objects and their titles as they are. The null-callback call stays null, and the anonymous `AdShowCallback` is passed through unchanged. `showCancelAd` no longer has a placement enum to hand over, so I import `AdEventListener` in place of `AdPlacement` and pass `AdEventListener.INSTANCE` as the listener. I could have kept a placement argument, but the new `loadAd` signature takes a listener. That makes the shared listener the natural fit, and I'd confirm it handles the cancel case the way `AdPlacement.CANCEL` did. I also swap `isReady()` for `isEnabled()`. The comment above that check still says "ready", so I should probably reword it to match, since enabled may not mean the same as ready.

Edge cases: the null check on `getSdkInfo()` stays in place. The first `loadAd` call has no null check on `getAdService()`, and the change leaves that as it is. The same migration happens in HeightMeasureActivity, MeasureResultActivity, AdCommonTipDialog and CountCropActivity. A test should pin down three things: cancel requests reach `loadAd` with `AdEventListener.INSTANCE`, nothing is requested when `isEnabled()` is false, and the callback is still delivered on the titled path.